On haitao order detail pages, tapping the merchant row in the shop info section does not open the store's own page (shop_url) in the in-app web view. Only the haitao confirm type does that, and its contact row is hidden. Haitao detail orders should open shop_url, and the other types should keep opening the regular shop page.

The merchant click listener switches on mOrderType. Only ORDER_SHOP_INFO_TYPE_CONFIRM_HAITAO starts WebActivity with mOrderShopInfo.shop_url under the "uri" extra, and all other types open the shop page. The existing comment already admits that the confirm-haitao row is hidden further down, so that branch probably never fires. The haitao detail view, where users can actually tap the merchant, falls through to the generic shop page. The case label points at the wrong constant.

The smallest fix is to switch the case to ORDER_SHOP_INFO_TYPE_DETAIL_HAITAO and reword the comment to match. I am not adding both labels, because the confirm type's row stays hidden and would only keep a dead path around. I still need to check that shop_url is filled for haitao detail orders, because an empty value would open a blank page. A test should check that a click on haitao detail starts WebActivity with the shop_url extra, and that confirm-haitao and the other detail types go to the shop page.